The UI tests press buttons by calling performClick on views, which skips how a real tap behaves. A view that has only just become visible, or has no size yet, still "clicks". Tests should press controls the way a user would, and only once the control is actually on screen with a size.

Right now ReportDialogFragmentTest idles the main looper and then calls performClick on R.id.ll_ban. That runs the click listener straight away, whether or not the view is shown or laid out. Several other suites press controls the same way, in the call banner, the live host screens and the follow prompt. I want all of them to go through a shared tap helper in com.melnolia.mate that sends a touch the way a user would. A touch only makes sense once the view is laid out, and a view that has just been made visible gets its size on the next frame. So before tapping I wait with awaitMain, ticking every 20 ms, until the view isShown and has width and height greater than zero.

If that never happens, laidOut falls back to the original view, so the test fails at the tap or at its assertions rather than hanging. I keep laidOut as a small private function in each test file instead of adding another shared helper. That keeps the change local, although it means the function is copied into several files. For this test, the assertions must still show that onBan fires and that "u11" ends up in viewer.blacklist within the existing polling loop.